The visibility-checking frame layout no longer builds against the current ad SDK. It schedules its delayed visibility check through a `TaskExecutor` method that is private to that object, and it imports an area-checking class from a `viewcheck` package that the rest of the code has moved away from in favour of the `viewability` checker. The layout should compile again and report visible or not visible to its callback exactly as before: one check, 100 ms after the last burst of attach, detach or visibility events, using the configured minimum visible percent.

Today `TMEAdCheckVisibleFrameLayout` reacts to `onAttachedToWindow`, `onDetachedFromWindow` and `onVisibilityChanged` by cancelling any pending `checkVisibilityTask` with `TaskExecutor.removeCallbacks2` and posting it again with `TaskExecutor.postDelayed2(task, 100, false)`. That debounce is what I want to keep. The trouble is that `postDelayed2` with the isolate argument is declared private inside `TaskExecutor`, so the layout cannot call it. `checkVisibility` also relies on `ViewAreaChecker.isAreaVisible(layout, minVisiblePercent)` from `com.norratra.ad.viewcheck`, which I want to replace with `ViewVisibilityChecker` from `com.norratra.ad.viewability`.

I would rather not make `postDelayed2` public, because its name and nullable isolate flag look like internal plumbing. Instead I'm adding a thin public `postDelayed(runnable, delayMillis, isolate: Boolean?)` to `TaskExecutor` that forwards to it and documents that null counts as true. The layout keeps passing `false`, so the isolate behaviour is unchanged. `removeCallbacks2` stays as it is, and the cancel-then-post order still merges event bursts into one check. For the visibility test I'm calling `ViewVisibilityChecker.isVisible(layout, layout.minVisiblePercent, false, false, false)`. I still need to confirm what those three boolean flags control. Leaving all of them off should probably match the plain area check `isAreaVisible` used to do, but I should verify it does not add window-focus or other conditions that would change results.

Other callers of the old area checker or the private method probably need the same treatment, and I should search for them. A test should check two things. A detached or `GONE` layout reports false. A rapid attach, visibility-change sequence produces exactly one callback about 100 ms after the last event, with the correct value for the configured percent.